The web ad screen and the video screen set up their buttons inside `apply` blocks on the button itself. Aligning that button in its ConstraintLayout parent currently means calling an extension on the layout. We want a plain call that takes the parent, the button and its render, so these setup blocks read cleanly. Placement must stay exactly as it is.

Today there are three convenience overloads of `alignChild`, written as extensions on ConstraintLayout, for GenericIconButton, CountdownButton and GenericTextButton. Each one forwards the child's `viewId` with the render's `alignment` and `margins` to the general mutating extension `alignChild(viewId, alignment, margins)`. The new `setWebAdContent` configures the privacy and close buttons inside `apply` blocks, where `this` is the button. There I want to write `alignChild(root, this, style)` in the same argument-first style as the `render(style)` and `setOnClick` calls next to it. I also rename the `render` parameter to `renderer`. That way it is not confused with the child's own `render` member function.

I turn the overloads into top-level functions that take `parent` first. I keep the general function as an extension. The forwarding call `parent.alignChild(viewId = ..., ...)` still resolves to it, because it has a receiver and named arguments, so the new overloads do not call themselves. Any existing call sites that use the receiver form, probably in the video screen setup, need a look and must switch to the new argument order. A test should check that aligning a privacy button or close button applies that render's alignment and margins to the child's view id, with the same result as before.